When the Jini client discovers lookup services, it only asks the first registrar in the discovery event for the connector server. If the server is registered with a different registrar in the same event, the client never connects. Every discovered registrar should be consulted until the server is found.

In the discovery callback, `event.getRegistrars()` returns an array, but the code looks up `this.serviceTemplate` only on `regs[0]`, asking for at most one match. If that registrar does not hold the service, `this.server` stays null and the invoker setup is skipped, even though another registrar in the same event may hold the service. Indexing `[0]` also assumes the array is never empty, which it probably never is in practice, but nothing here guards it.

I'll loop over all registrars and stop as soon as `this.server` is non-null. Putting the null check in the loop condition keeps the first match and skips further remote lookups. If a server was already set by an earlier event, the loop does nothing, which matches how the later `this.server != null` block already works. A `RemoteException` from one registrar still ends the whole try block, so the remaining registrars are not tried. A test should register the service only on a second registrar and check that the client connects.